Calling clearAll on LocalRelayHelper while other threads add or remove relay links can crash with a concurrent modification, or can leave relays running or entries behind. Tearing down all local relays should happen as one consistent step that other access to the link map cannot interleave with.

Right now clearAll walks linksMap.entries. For each entry it calls localRly_stopAPPT and localRly_deinit on http2P2pAPI, then clears the map in a separate step. None of this holds a lock. If another thread inserts a link during the walk, the iteration can throw. If the insert lands between the walk and the clear, the new relay is dropped from the map without ever being stopped or deinitialized. I want the iteration and the clear under one lock on linksMap, so the teardown is atomic with respect to that monitor.

Locking only helps if the other places that touch linksMap, probably the add and remove helpers, also synchronize on linksMap itself. I still need to check them and make them match, not lock on some other object. Holding the lock while calling into the native stop and deinit makes other map users wait longer. Copying the entries out first would leave the same window open, so I accept the wait. A test should run clearAll alongside concurrent inserts and assert there is no exception and that every relay in the map is deinitialized or still present afterward.